The autocomplete dropdown can show wrong or inconsistent suggestions, or fail, when the user types quickly or the data is updated while filtering runs. The result each filter pass publishes should stay exactly what that pass computed, unaffected by later passes.

Right now performFiltering in AutoCompleteAdapter clears the shared suggestions field, refills it from tempItems by case-insensitive prefix match against the constraint, and puts that same list object into FilterResults.values. The existing comment already admits the problem: a later filter pass, or updateData, mutates the very list that publishResults reads afterwards. Filtering runs off the main thread, so publishResults for one pass can see a list that another pass has cleared or half-filled. That probably causes mismatched counts or concurrent modification errors.

The smallest fix is to hand out a fresh ArrayList<String> copy of suggestions as the result, while count still comes from suggestions.size(). Nothing else runs between the copy and the size call, so the two match. I keep the shared list as the working buffer and don't restructure it into a local, so other uses of suggestions probably keep working, though they still need a look. The null-constraint branch stays as it is. I'll update the comment to describe the copy. A test should run two filter passes back to back and check that the values from the first pass are unchanged after the second.